The schedule manager reads the device's network state through `getInternetStatus()` on the local storage object. Other managers in the SDK use differently named accessors for the same thing, such as `getConnectionState()` and `getNetworkState()`. The SDK is settling on one name, `getConnectionStatus()`, for reading connectivity from local storage. The schedule calls should use that same accessor so the code base has one consistent way to ask whether the device is online. The offline checks and the results each schedule operation returns must behave exactly as they do today.

Five schedule operations in this class start by reading `WiSeCloudManager.createLocalStorage().getInternetStatus()` into `internetStatus`. Four of them compare it against `CloudConstants.NETWORK_CONNECTED` and treat anything else as offline. The one near the delete-sub-organization request instead, per its comment, stops only on an explicit `NETWORK_DISCONNECTED`. That operation also logs the value with "INTERNET CONNECTION". The problem is naming, not logic. The wider SDK is moving every manager to a single `getConnectionStatus()` accessor: the user manager is leaving `getConnectionState()` and the order client is leaving `getNetworkState()`. If this file keeps calling `getInternetStatus()`, it stays the odd one out, and it probably stops compiling once the old accessor goes away.

I'll swap the accessor call in all five places and nothing else. The comparisons, the differing offline semantics between operations, the 406 reporting and the request-code handling all stay as they are. The inconsistency between the `!= NETWORK_CONNECTED` checks and the delete path's `NETWORK_DISCONNECTED` check is tempting to tidy. But that would change behaviour for intermediate states, which is outside a rename, so I'm leaving it alone. I'm keeping the local variable name `internetStatus` too, to avoid touching more lines than needed. Elsewhere the same sweep renames `setStatusCode` to `setCode` on `ApiResult`. This file already uses `setCode`, so there's nothing to do for that here.

I still need to confirm that `getConnectionStatus()` returns the same value set `getInternetStatus()` did, so the `NETWORK_CONNECTED` and `NETWORK_DISCONNECTED` comparisons keep their meaning. I also need to search for any remaining callers of the old accessor before it is removed. A test should stub local storage to connected, disconnected and some other state. It should then assert that each operation's returned code and callback behaviour match the current results, especially the delete path, which proceeds on states other than disconnected.